In note search, if I open a category such as checklists and delete a note from its results with the swipe menu, the note stays in the list after I confirm. The category results should refresh so the trashed note goes away, as already happens for typed searches.

Right now onRefreshData in NoteSearchActivity reloads allNotes from DBManager, either all notes or the folder's notes. It then runs the query again only when the search box has text. Results from a category tap come from the onClick branches, such as queryByDoodle or the checklist query. Nothing records which branch ran, so on refresh the old list stays on screen. My fix is to keep the last clicked view in a field and replay onClick with it when the text is empty. I skip search_clear so the clear button is never stored. I replay only when ctSearch is GONE, which I take to mean the category results are showing. That last point is probably true, but I still need to check it against the code that toggles visibility.

Reusing onClick is better than adding a separate query-kind enum because the dispatch switch already exists. The test should open search, tap ll_checklist, swipe the "Farm" row and tap delete, confirm the dialog, and then wait for the adapter count to reach 0.